The appointment cancel test reaches its buttons by resource ID, such as R.id.leave, R.id.btn_ok and R.id.button. It would still pass if those views were hidden, off screen, or carried the wrong label. We want the test to act the way a user does: press the button that is actually displayed and reads "Отменить запись", and only once the cancel sheet's title is really on screen. Then a regression in what people see fails the test.

Right now openCancelSheet fires the change-or-cancel ClickActionListener. It then clicks the view with ID R.id.leave in CancelPostponeBottomSheet. Next it checks the text of tv_close_title in CancelAppointmentBottomSheet and returns the view with ID R.id.button inside btn_ok. Finding views by ID says nothing about visibility or wording. A test that clicks an invisible or mislabelled button still passes, and that is exactly the gap I want to close.

I'll add a small shownButton helper. It walks the whole view tree with a recursive views function, keeps only Button instances, and picks the single one that is shown, has a non-empty global visible rect, and whose text equals the given word. Wrapping it in waitFor covers the sheet's layout or animation finishing late. Using singleOrNull matters: if two visible buttons share the word, the test should keep waiting and fail rather than guess. For the cancel sheet, I keep the title text assertion. I also wait until the title itself is shown and visible before looking for the OK button.

Both sheets can use the same word, "Отменить запись", because each lookup is scoped to that sheet's own root view. I'll add the Rect, ViewGroup and Button imports. The other screen tests probably want the same by-word, on-screen style for their sheets and buttons, so I'll update them to match. The test should pin down that the displayed OK text starts as "Отменить запись" and that the button can be clicked while visible.